In the Email Campaign's central mailer tab, reloading the AMC list can break a list that is already on screen. If a reload of the AMCs comes back empty, or comes back as something that can't be parsed, the user sees "No record found". The spinner still shows the earlier AMCs, but choosing one and pressing Show no longer requests that AMC's mailers. After an empty or failed reload, the list on screen should keep working as it did before.

In CentralMailerFragment the NPD_EmailCamp_GetAMC callback calls allData.clear() as the very first step, before AppHeart.parseIT runs. The comment there says this is on purpose, so that a bad parse does not leave the old list behind. The spinner adapter, though, is probably only rebuilt inside the array.length() > 0 branch. So when the response is {"Response":[]} or fails to parse, the spinner keeps showing the old AMC names while allData is empty. The show button, which probably looks up the selected entry in allData, then has nothing to map the selection to. I'll move the clear inside the non-empty branch, so allData is replaced only when a new list actually arrives. The other option is to also clear the spinner on an empty reload, but that throws away a list the user was just using, and they already get the "No record found" toast. The stale-list concern in the old comment flips: keeping the previous list is now what we want, because it matches what is on screen. I'll rewrite the comment to say so.

The test in EmailCampaignTest should load the tab once against the normal stub and switch away. It then points partnerdesk.server at a StubServer with an empty data directory, so the reload answers an empty Response, and switches back. After that it restores the normal server and checks the toast. Finally it selects the first AMC and clicks cardShow, and asserts that NPD_GetCentralMailersData is sent with amc 401.